The trip state machine's parameter names hide what the values are. The string passed to `start`, `startManualDrive`, `switchUserState` and `createState` is called `str`, and the doc comment on `createState` calls it "the message string". In practice it is the tracking id for a manual drive, which ends up in `ManualStartState`. `registerTripReceiver` also takes a `context2` for no clear reason. Readers and callers have to trace the code to learn what to pass. The names and the comment should say what the values are, and behaviour must not change.

Today the public entry points `start(DetectionState, String, DriveEvent)` and `startManualDrive(String)` both take a plain `String` named `str`. `startManualDrive` first hands it to `currentState.onMessage(str)` to get the next `DetectionState`, then passes it to `switchUserState`. `switchUserState` forwards it to `createState` only when the detection state actually changes, meaning the previous state is non-null and differs from the new one. `createState` uses it in one place: the `MANUAL_DRIVE` case, which builds `ManualStartState(str, this, driveManager)`. Every other branch ignores it. The doc comment calls it "the message string", which fits the `onMessage` call but not what the value is.

The problem is only about names. From the way `ManualStartState` consumes it, and from what callers of `startManualDrive` supply, the value is the tracking id for a manually started drive. I still want to confirm this against the `ManualStartState` constructor and its callers before I write it into the comment. Calling it a message makes it sound like free text or a command, and a caller of the public `start` method could reasonably wonder what to put there. `context2` in `registerTripReceiver` is just an odd name. It shadows nothing useful here, and `context` reads better.

I'll rename the parameter to `trackingId` everywhere it flows through this class: `start`, `startManualDrive`, `switchUserState` and `createState`. I'll update the `createState` comment to say that `MANUAL_DRIVE` receives the tracking id, and rename `context2` to `context`. I considered a small wrapper type for the id, or a separate overload for the manual case. Either would touch callers in other files and change the public signatures, so both are beyond a clarity fix. A rename keeps every signature identical at the type level, so callers compile unchanged. `onMessage` still receives the same value. Its own parameter name lives in `TripState` and its subclasses, and I'll leave it there unless a quick look shows it is also misleading.

The usual edge cases stay as they are: `start` still dereferences `detectionState` and `driveEvent` directly. `startManualDrive` still logs and returns when `started` is false. `switchUserState` still ignores a null target or the same state. If anything inside `registerTripReceiver` referred to `context2` besides the `LocalBroadcaster.getInstance` call, it would need the same rename. I need to check the anonymous `GatedBroadcastReceiver` body so I don't accidentally capture a field or outer variable named `context` instead.

No other file needs to change for this to compile. Tests don't need new behaviour, but existing ones should still pass untouched, which confirms nothing moved. If a test exists for the manual path, it should pin that the id passed to `startManualDrive` reaches the `ManualStartState` created for `MANUAL_DRIVE`. It should also pin that no new state is created when `onMessage` returns the current state or null.